The flag in Hud that marks the +5/-5 banner flash carries a name suggesting a general stage or screen transition. In fact it only tracks the banner. Readers of updateLogic and updateBanner have to read the doc comment to learn that it blocks cursor moves while the banner shows. The field should have a name that says it is about the banner, in line with its sibling banner fields. Behaviour must not change, and the HUD test that waits for the cursor to rest must keep working.

The static boolean Hud.transitionActive is set in setBannerState from startAnim. While it is true, updateLogic returns early and ignores cursor moves. updateBanner checks it to run the flash timing: bannerFrame stays 0 until the 500 ms step, then the next call resets bannerFrame and bannerStartMillis, clears the flag, and may call GameFlow.changeStateAndPop(11) when bannerQuit is set. The between-stage screen code also clears it along with selectedPiece. So the flag means exactly "the banner is flashing". Its neighbours are already named bannerMinus, bannerStartMillis, bannerFrame and bannerHalt, so "transition" is the odd one out. It also invites confusion with the real between-stage screen, which is a different thing.

I'll rename it to bannerActive rather than add a second flag or wrap it in an accessor. A pure rename keeps every read and write identical, so the risk is minimal. I need to update the comment in updateBanner that names it. The field is package-visible and static, so anything else in the package that touches it breaks at compile time. HudTest reads it in its cursor-rest wait, alongside slideActive, and must switch to the new name. I'll search the rest of the project for leftover references, including strings or reflection, which the compiler would not catch.

No logic changes, so the existing HudTest movement test is the check. It waits until neither slideActive nor bannerActive is set before holding a key, then waits for the cursor to reach the target cell. If that still passes, the flag is still set and cleared in the same places.